The KtvRoomVisit test helper does its own sign-in before opening a KTV room. It brings up the backend, signs out, signs in through JobSupport and logs into the chat client. It then grants the recording, camera and storage permissions itself. Other KTV room tests probably need the same setup. Keeping a separate copy here means the helper can drift from how the rest of the room tests sign in. I want the helper to use the shared room sign-in, so every KTV room test starts from one consistent signed-in, permission-granted state.

Right now `KtvRoomVisit.enter` does the sign-in work inline. It calls `backend()` and `JobSupport.signOut()`, gets a `LoginDTO` from `JobSupport.signIn(phone)`, and then calls `EMClient.getInstance().login` with an anonymous `EMCallBack`. That callback fails via AssertionError in `onError`. Later, just before it builds the intent for `KtvRoomAcitivy`, it grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. All of that is setup for "be a signed-in user in a KTV room". Nothing in it is specific to visiting.

`KtvRoomsC1` already has a `signInForRooms(phone)` that returns a `LoginDTO`. I want to delegate to it instead of keeping a parallel copy. That way a fix to the room sign-in, such as how the chat login failure is reported, applies everywhere at once. The alternative would be to move this inline code into `JobSupport`. That makes little sense when a room-specific helper already exists. Before I switch, I need to confirm that `signInForRooms` really covers what I'm dropping: the backend bootstrap, the sign-out, the chat-service login, and the permission grants. Otherwise the activity may start without audio or camera permission, or without the chat connection. I also need to check whether it reports chat login errors the way the removed callback did, by throwing an assertion.

Once I switch over, the `Manifest` and `EMCallBack` imports become unused, and I'll add an import for `KtvRoomsC1`. The static `backend()` import stays, because `enter` still uses `backend().putRecord` for the room member. The `shadowOf` import may still be used elsewhere in the file, so I'll leave it alone. The rest of `enter` keeps working off `me`. That covers resolving `ownerId` when the visitor is the owner, building the room record and member, and starting the activity.

To verify, the existing visit-based tests should still pass. The key point to pin down is that the activity comes up with the permissions granted and the chat client logged in as the visitor. I'll also check that a visitor who is not the owner still resolves the owner's id through `userId(ownerPhone)`.